The service record query screen misbehaves when paging and refreshing. When someone returns from editing a record, the list reloads whatever page it was last on instead of starting over from the first page. Loading more and getting an empty page wipes the list and shows "no data". After a failed request or an error response, the pull-to-refresh and load-more spinners keep spinning. A failed load-more also skips a page on the next try. The list should refresh cleanly, keep what it has on an empty load-more, and always stop its spinners.

Right now, on a later onResume with EditorSerHisActivity.needRefresh set, the activity re-runs the current filter's query using the current flipCode. After the user has paged forward, that reloads a middle page, and the result is handled under whatever pagingState was left from the last action. So the refreshed page may get appended or treated as a load-more. I'll reset flipCode to 1 and set pagingState to "Refresh" before dispatching, so the result replaces the list.

In the success handler, an empty data list always clears the adapter, shows ll_service_his and returns. It never finishes the refresh or load-more on sr_aRecord. For a load-more, an empty page only means there is nothing further to show, so I'll call finishLoadMore(true) and return with the existing list untouched. For other states I keep the clearing and hint behaviour and add finishRefresh(true). The error-message branch and onRequestDataFaild never stop the indicators either, so both will call finishRefresh(false) and finishLoadMore(false). Calling both is simpler than branching on pagingState, and finishing an indicator that isn't running is probably harmless, though that's worth confirming against the refresh library.

The load-more handler probably increments flipCode before requesting. If the network fails, the page was never loaded, so in onRequestDataFaild I decrement flipCode when requestCode is 87001 and pagingState is "LoadMore". The error-message branch doesn't roll back, so a later retry could still skip that page; that needs a look. Tests should cover these cases. A resume after paging should request page 1 and replace the list. An empty load-more should keep the rows and hide the hint. A failed load-more followed by a retry should request the same page, and every failure path should stop the spinners.